The generated factory for the AppsFlyer tracker, and several sibling factories, are written against two types with unclear names, `b5.b_2` and `g6.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. Code that holds standard providers cannot pass them to `AppsFlyerTracker_Factory`'s constructor or `create`. The component wiring is also hard to read and check. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` sources. Behaviour must stay the same: every `get()` reads its sources again and returns a fresh instance, with nothing cached.

Today `AppsFlyerTracker_Factory` implements `b_2<AppsFlyerTracker>`. It holds four `a_2` sources: the AppsFlyer lib provider, the GCM sender id, the track-registration flag and the `Index1EventHelper`. Its constructor and static `create` accept exactly those `a_2` types. By its own comment, each `get()` reads all four sources and builds a new tracker, and `create` only stores them. Nothing about that flow is wrong. The problem is the contract: `b_2` and `a_2` have unclear names, so anyone wiring this factory has to know and supply those particular types rather than the standard injection ones.

I considered leaving the class alone and adapting at the call sites, by wrapping a `Provider` in an `a_2` before passing it in. That would keep the unclear types in every signature and spread small shims across the codebase. Retyping the factory itself is simpler. The class keeps its shape: it implements Dagger's `Factory`, the four fields become `Provider` of the same element types, and the constructor and `create` accept the same. The body of `get()` does not need to change. That is probably because the method it calls on each source lines up with `Provider.get()`, but I still want to confirm it compiles cleanly.

This cannot be done in one file. The Facebook, campaign-id, in-app and screen tracker factories move the same way. The two push-messaging module factories in Kotlin also swap the `g_2.c` null check for `Preconditions.checkNotNullFromProvides`. Whatever builds these factories, probably the generated component, has to pass `Provider` instances now. Any remaining reference to `b_2` or `a_2` elsewhere still needs a look so nothing mixes the two contracts.

A test should build the factory through `create` with simple `Provider` lambdas that count their calls. It should check that no source is read during `create`. It should then call `get()` twice and check two things: each call reads all four sources once, and the two trackers are distinct instances. That pins down the no-caching behaviour the comments promise.